The AppHelper tests and the other tests around them use library APIs under unclear short names. Records are persisted through a bare `a(...)` imported from the krealmextensions package, and theme colour lists are built as `y.d.c0_2<String>`. A reader can't tell that the first saves a Realm record or that the second is a Realm list. The helper code and DataColorBean name their library types the same opaque way. Tests and production code should use the libraries' real public API names, so the tests read clearly and can be kept up without guessing what each call does.

Right now the store test's `heart` helper wraps each HeartRateBean in `a(...)` from com.vicpin.krealmextensions. That works as a save to Realm, but nothing in the name says so. `fillsTheThemeBeanByPosition` builds its colour list with `c0_2<String>()` from `y.d`, and DataColorBean's `backGroundColorLists` field and setter are typed as that class. AppHelper has the same problem: `holder.b(viewId)`, `core.l0(token)`, `b_2.U0(...)`, and imports like `x.b.n5` hide what is actually BaseViewHolder, FreeMarker's parser and the charting BarDataSet. I am switching to the real names everywhere they are used together: `save()` as the krealmextensions extension, RealmList for the bean field, and the real library classes in AppHelper.

Because DataColorBean's setter signature changes to RealmList, every caller has to change with it. That includes AppHelper.applyColorTheme, this test, PlanScreensTest, and probably other call sites I still need to check. A partial rename won't compile. The `a(...)` to `.save()` change also affects each test that seeds Realm, such as IcTodayTest and PlanScreensTest. I could keep a thin alias so the old name still works, but that leaves the unclear name in place, and removing it is the whole point.

The behaviour should not change at all. `heart` must still persist the record, because the query that follows counts on the saved rows: the paired watch's reading from today should match, while the other MAC address and the reading from 40 days earlier should not. The theme test should still show that applyColorTheme puts the list and the three colours in the right fields. These existing assertions are the check, so I am keeping them as they are and only changing what the arrange steps call.